When a user picks a currency on the transfer screen, the typed amount loses precision: a value like 123456789 is read as 123456792. The amount should be read exactly as entered, so limit and balance checks and the enable state of the button use the real figure.

In the item click listener I copy etAmount's text into activity.note and parse it with Float.parseFloat into activity.usdLimit. A float holds only about seven significant digits, so larger amounts, or ones with several decimals, are rounded before the rule that the amount must be positive and within the balance runs. Because the amount is rounded before that rule runs, the comparison can pass or fail against a value the user never typed. Parsing with Double.parseDouble keeps far more digits. The code gives me no reason to bring in BigDecimal, since the balance it compares against is likely a double too.

Empty or non-numeric text still throws NumberFormatException, and the existing catch still leaves the button state unchanged, so the comment about that stays correct. I drop the float warning because it no longer applies. I still need to check that usdLimit is declared as a double: assigning a double to a float field will not compile. I also need to check whether the amount watcher parses with float as well, because both paths should agree on the same rule. A test should enter 123456789, select USD, and assert that usdLimit equals it exactly. It should also check that empty text leaves the button untouched.